The progress presenter's `view` field is declared with a broad holder type, yet the progress callback always treats it as a fullscreen progress presenter and casts it on every update. The field should carry the concrete type it actually holds, so its users get the right type without relying on casts and a mismatch shows up at compile time.

Today `ProgressPresenter.view` is typed as `ProgressViewHolder`. In `ProgressDataCallback`, each update reads `this.presenter.view` into a local of that type and then casts it to `FullscreenProgressPresenter` before using it. The finished-state branch does the same with a second local and a second cast. The field's declared type is probably just wider than what is ever stored in it, and the code works around that with downcasts.

I'm changing the field's type to `FullscreenProgressPresenter`, so the two locals in the callback have to become `FullscreenProgressPresenter` too. Otherwise assigning the field to them either fails to compile or widens needlessly. I'm leaving the existing casts in place for now. They become no-op casts and can be cleaned up later. The alternative of keeping the broad type and adding `instanceof` checks would just spread the guessing around. Anything that assigns to `view` must now supply a `FullscreenProgressPresenter`, so those assignment sites still need a look, along with any other readers. A test should confirm that progress updates and the finished branch still update the view's outcome for the selected transfer.